When the same actuator usecase object is reused, timing values from an earlier call carry over into a later one. A plain parameter set or a timing on/off assignment can still act as if timing or shifting were enabled. Each call should start from a clean state, so the assign action follows the mode the caller actually asked for.

The setter for general parameters sets userId, action and siteId but leaves timingStatus, timingUseOnOff and timingUseShifting as they were. If the instance is reused, those values carry over from the previous call. The on/off timing setter sets timingStatus and timingUseOnOff to 1 and, as its own comment says, leaves timingUseShifting untouched. That same comment notes that ACTION_ASSIGN checks timingUseShifting first. So a shifting value still set from an earlier call probably wins over the on/off request.

I'll null the three timing fields in the general setter, because there the timing mode is not known. In the on/off setter I'll set timingUseShifting to 0, because there on/off mode is requested explicitly. I'll also update the javadoc, which currently says the field is left untouched. The shifting setter and the request-building code need a look to make sure null means "not set" to them. A test should reuse one instance: configure shifting, then call the on/off setter and check that the assign path goes to on/off. Then call the general setter and check that all three fields are null.